Once a rewarded ad has been earned, banner ads never return in this process, even after the rewarded window ends and the activity is recreated. Ads should come back once the window lapses. Destroying the activity should also stop it from holding onto its view.

Today `adFree` is a static Boolean. The branch in `onCreate` that covers the rewarded window sets it true and calls `measureView.updateSizes()`. The else branch loads the banner but never clears the flag. Because the static outlives the activity, a later `onCreate` outside the window still sees `adFree` as true, so anything else that reads it probably keeps treating the session as ad-free. The simplest fix is to set it false at the start of the else branch. That branch is already the single place that decides "not in the window", and it makes the flag a per-launch decision. I also update the field comment to say this.

`measureView` is static too, and `onDestroy` never clears it, so a destroyed activity's view and context stay reachable. I can't just null it unconditionally. During recreation, a newer instance's `onCreate` can run before the old instance's `onDestroy`, and it would lose its view. So I only clear it when `measureView.getContext() == this`. A test should check two things. First, recreating the activity after the window lapses leaves `adFree` false. Second, destroying an old instance after a new one has started keeps the new instance's `measureView`.